Several tests in JobsTest put a mission under way by repeating the same four steps by hand: set the current mission, restart it, reset the counters, and mark its state as started. The copies could drift apart, and they obscure what each test is really about. The tests should start a mission with a single shared step that behaves exactly like the current sequence.

Today three tests (the enemy-drops test with mission 1, the scene-13/40 test with mission 9, and the talk test with mission 4) each call MissionManager.setCurrentMission, then GameCanvas.missions.restartMission(n, n), then GameCanvas.missions.reset(), then set MissionManager.missionState[n] to 1. The mission number appears four times in each block, so a typo in one place would quietly set up a half-started mission. Play already gathers the harness moves these tests share, such as enter, load, walkIn and enemyBeside. The setup belongs there as one static helper that takes the mission number and runs the same four calls in the same order. I am not adding an extra parameter for the second restartMission argument, because every call site passes the mission number twice.

The order matters: reset comes after restartMission and before the state is set to 1, and the helper has to keep that order so nothing counted leaks into the test. The comment on the mission-4 call ("talk to slot 2 of scene 5") should stay on the new single line. No assertions change. The existing tests serve as the check: they should pass unchanged, which shows the helper leaves the same state behind as the hand-written steps did.